The code that places points on a circle is spread across several helper classes, and the views mix them freely. The spinner takes the x coordinate of every blade point from one class and the y coordinate from another. Other circular widgets pair them the opposite way, or use near-identical variants under similar names. That makes the geometry hard to follow and easy to change in one place but not another. I want each kind of circle-point calculation to have one agreed home that every circular view uses, with the drawn output staying exactly the same.

Today the spinner builds three triangular blades. For each blade it sets a phase and computes two inner points at radius `unit` and one tip at radius `radius - unit` around `centerX`/`centerY`. Every x comes from `ViewStyler.circleX` and every y from `ViewUtils2.circleY`, so a single point depends on two unrelated classes. The clock face does the same. The calendar dial does the reverse, with x from `ViewUtils2.circleX` and y from `ViewStyler.circleY`. The folder icon uses `orbitX`/`orbitY` from yet another pairing. The battery dial has seven-argument variants split between `GeometryHelper` and `ViewStyler`. These are almost certainly the same cosine-and-sine-offset sums under different names and owners.

The real issue is ownership, not the maths. Nobody can tell which helper is the reference, so a fix or a change of sign convention in one copy would quietly desynchronise the views. I am choosing one pair and moving every call site to it. The cosine side goes to `ViewUtils2.shiftedCosine`. The sine side goes to `WaveMath.sinScaleOffsetRad`, and the battery's longer form goes to `WaveMath.cosScaleOffset` and `GeometryHelper.sinOffset`. Adding yet another wrapper, or only renaming the existing methods in place, would keep the split ownership I'm trying to remove. Pointing callers at one pair makes the remaining duplicates obvious dead code.

In this file the change is mechanical. The argument lists stay identical: phase, the radius passed twice, and the centre passed twice. It is unclear why each value appears twice, but changing that is out of scope here, so I keep the shape. The float casts stay as they are, and so do the phases: 2π/3, 0 and π/3 for the first blade, 4π/3, 2π/3 and π for the second, and 2π, 4π/3 and 5π/3 for the third. I need to import `WaveMath`. The spinner may no longer reference `ViewStyler` at all afterwards, so its import needs a look to avoid an unused warning.

The edge cases are about exact equivalence. The third blade uses 2π rather than 0 for its first inner point. With double precision those give slightly different sine values, so the new helpers must reproduce the old ones bit for bit, not merely compute the same thing in principle. I also have to confirm that the new sine helper really takes radians, as the name suggests, and doesn't convert from degrees. I need to check it uses the same sign convention for y as the old `circleY`, or the blades would mirror vertically on screen. The same check applies to the cosine helper against `circleX`.

Beyond this view, the same substitution has to land in the analog clock, the calendar dial, the folder icon and the battery dial, plus any other callers the project search turns up. Once none remain, the old `circleX`/`circleY`/`orbitX`/`orbitY` methods can probably be deleted, but that needs confirming across the whole project first. The folder icon also has an unrelated text-size tweak alongside this work, which I'll keep separate in my head when reviewing.

A test should pin the geometry, not the call graph. For a fixed `unit`, `radius` and centre, it should compute the nine blade points and assert they match values computed from the old helpers, ideally exactly. It should include the 0 versus 2π pair, checking that both land within a tiny tolerance of the same point. It should also check one axis point, such as phase 0 giving y equal to `centerY`, to catch a swapped sign or a degree/radian mix-up.